When a FROM clause names a table as schema.table and gives no alias, e.g. "hr.emp", the processor records "hr" as the table name and "emp" as its alias, with no owner. It should record owner hr and table emp. With an alias ("hr.emp e") it should still give owner hr, table emp, alias e. Without this, schema-qualified tables get the wrong name and owner.

Right now processTableIdentifier only counts identifiers. The first becomes the table name and the second the alias. Only a third or later identifier makes the code go back, move the first into the owner and shift the rest. So "hr.emp e" works, because the third identifier triggers the shift. But "hr.emp" alone stops at two, and the schema is kept as the table with "emp" as the alias. The count alone cannot tell "emp e" apart from "hr.emp".

The reliable signal is in the tokens. If the token just before the second identifier's start (src.get(pn.from - 1)) is a ".", the earlier identifier was a schema. I move the name into the owner and store the new identifier as the table. I check pn.from > 0 so index -1 is never read. Because the owner is now filled at step two, a third identifier must be the alias, so when ind == 3 and the owner is set I store it as the alias and do not shift again. The old else branch stays for the other cases.

Tests should cover "emp", "emp e", "hr.emp" and "hr.emp e". They should also check that identifiers inside comparison conditions are still skipped.